When Minesweeper fails to start, the app keeps using the do-nothing instance, and nothing reports it. The logger can record only plain progress messages. There is no typed way to say why startup failed, so the failure cannot be reported cleanly. The logging message for Minesweeper errors needs a proto-2 enum of failure kinds, starting with a total-failure value, that the logger's failure callback can carry.

Right now the AndroidMinesweeperError message has no fields or nested types in these lines; its toString only prints the type name. The MinesweeperLogger interface is gaining onMinesweeperFailureToInitialize, which takes an AndroidMinesweeperError.ErrorType and the Throwable. RealMinesweeperLogger logs that failure at ERROR and drops a breadcrumb. For the Kotlin side to compile, the Java message class needs a nested ErrorType enum. I am writing it the way Wire shapes its other enums. It implements WireEnum, keeps its int value with getValue, and has a static fromValue that returns null for unknown numbers. It also has an ADAPTER built on EnumAdapter with Syntax.PROTO_2, with TOTAL_FAILURE as the identity value. That means importing EnumAdapter and WireEnum. The enum has one constant, TOTAL_FAILURE at 0.

One edge case is that fromValue must return null for any value but 0, so the adapter throws EnumConstantNotFoundException for it rather than mapping it to a wrong constant. The .proto definition probably needs the same enum so that regenerating the code keeps it; I still need to check that. A test should round-trip TOTAL_FAILURE through ADAPTER, check that getValue returns 0 and that fromValue(0) returns TOTAL_FAILURE, and check that an unknown value gives null.